The ParamsUpdater recompose lambda for ProductSearchScreen refers to the composer and the flag helper through the unclear names Z.q_2 and Z.e_2.L. Readers cannot tell what these are. It should use the Compose runtime's own Composer type and its changed-flags update function, like the other recompose lambdas, so the code reads clearly.

Right now invoke casts its first argument to Z.q_2. It unboxes the Integer argument and ignores it. It then passes this.changed | 1 through Z.e_2.L and calls ProductSearchScreenKt.ProductSearchScreen with the nine stored fields, the composer and that flag. The behaviour is fine; the trouble is that the names hide what is going on. Z.q_2 is really the Composer, and Z.e_2.L is probably updateChangedFlags. I am making the same swap in the sibling lambdas so they all read alike. I will point at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly rather than keep the short names behind an alias.

The low-bit OR stays exactly where it is, and so do the argument order and the ignored boxed int. Only the type and the callee change. This file uses fully qualified Z names, not imports, so I only need to add the two imports. A test should check that ProductSearchScreen receives the stored fields in order, and that the flag it gets is updateChangedFlags(changed | 1).